Several tests simulate "the learning site is unreachable" by copying the same three lines inline: open a ServerSocket on port 0, close it, and point the http.proxyPort system property at that port. This is duplicated across test classes, and it should be one shared, readable step so every test fakes an outage the same way.

Right now PlayDownloadTest and FavouriteTest each take the site down by hand. They open a ServerSocket on port 0 to get a free port and close it at once, so nothing is listening there. Then they set http.proxyPort to that port, and the next request fails. Each copy carries the same comment. It reads like plumbing rather than test intent, and any fix to the trick would have to be made in every copy.

Both classes extend AppTestBase, so I'll put a siteDown() helper there and call it in place of the inline lines. With that, the ServerSocket import is no longer used in either test, so it has to go from both. The behaviour must not change: the download test still has to end up with the "该课程已从服务器上删除,请返回刷新页面" toast, and the favourite test with "收藏失败". After the outage, PlayDownloadTest calls LearningSiteServer.start(). I should check whether that resets the proxy port, so the outage doesn't leak into later steps. Other test classes in the project may carry the same pattern and should be looked at too.